The adapters built on BaseQuickAdapter call the base class through short, unclear method names such as r(...) and R(). It is hard to tell what they do. Child-click registration and data-list access should read through the library's documented names so the adapters are readable and maintainable.

In NewBieTaskChildAdapter the constructor calls r(R.id.taskInfoLayout). Elsewhere this is probably what registers taskInfoLayout as a child-click view, since NewBieTaskProvider attaches its child-click listener to this adapter and other adapters pair the same kind of call with a listener. In convert, R().size() appears to be the size of the backing data list: viewOne is hidden only on the last layout position. I'll change these to addChildClickViewIds and getData(), the names the library documents for these roles.

I'm keeping the behaviour the same. Click registration covers the same single id, and the last-row check still compares getLayoutPosition() with the data size minus one. Any header offset is unchanged. The renaming has to happen in the sibling adapters and providers too: GirdLayoutAdapter, GiftAdapter, GiftDetailAdapter, NewBieTaskProvider and others. Otherwise some files would use the short names and others the full ones. A test should confirm that tapping taskInfoLayout still reaches the provider's listener and that only the final row hides viewOne.